When a host edits the fare on the order detail screen, the new fare is written to the order and shown at once, before the server has answered. If the update request fails, the screen keeps showing the new fare even though the server never accepted it. The input dialog also stays open. The shown fare and the local order data should go back to the previous value when the update fails, so the screen matches what is actually saved.

Today the fare edit path sets info.goods_price from Tool.parseDouble of the input and stores that text as a double, so "12" becomes "12.0". It then copies the value into mBatchInfo through setGoodsPrice and updates kvlFee's value text, all before posting TransportService.updateGoods. The BaseRequestListener only handles success, where it dismisses the dialog. On failure nothing happens: info and mBatchInfo keep the unsaved price, and the label shows it. The cause is this optimistic update with no undo path. Rather than moving all model changes into the success callback, which would change how the screen behaves while waiting, I keep the optimistic display. I capture the previous goods_price in a final local before overwriting it, then override onFailed(SpiceException) on the same listener to restore it.

Restoring means putting oldPrice back on info and on mBatchInfo, then rebuilding the kvlFee text with the same "元/" format and unit name used before the request is posted. I need the SpiceException import. I leave the dialog open on failure, as it is now, so the user can retry with the entered text still there. Whether BaseRequestListener's own onFailed does something that calling super should keep, such as showing an error toast, still needs a look. A test should check that a failed update leaves goods_price, mBatchInfo and the label at the old value, and that a successful one keeps the new value and dismisses the dialog.